The HTTP callbacks and knowledge-check handler in OnlinePracticeListFragment use opaque parameter names such as `i` and `ischeck`. Sibling fragments and the `KnowledgeCheckEvent` interface are getting descriptive names at the same time. Rename these parameters to match, so the code reads consistently and is easier to maintain, without changing any behaviour.

Today `mHttpHandler`'s `onFailure` and `onSuccess` take the status code as `i`. `KnowledgeCheckChange.KnowledgeCheck` takes its boolean as `ischeck`. That boolean decides whether `knowledge_id` is added to or removed from `knowledge_list`. The names tell a reader nothing. They also drift from the naming the other fragments and the `KnowledgeCheckEvent` interface are moving to: `statusCode`, `responseString` and `checked`. I rename the parameters to `statusCode` and `checked`, and update the one use of the boolean in the `if` to match. Parameter names don't take part in Java override matching, so the `@Override` annotations still hold and callers need no change.

This is purely cosmetic. The null checks on `responseString` and `getActivity()` and the list add/remove logic stay exactly as they are. I don't fold in refactors like the inlining done in the other fragments, which keeps the risk low. The only thing I still need to check is whether any other body in these callbacks refers to `i` or `ischeck`, because it would need the same rename. A build that compiles is the real check. No new test is needed beyond existing behaviour staying the same.